The icon template picker loads its page from the stamps server over plain HTTP. The server is meant to be reached over HTTPS, so the template screen should open the HTTPS address. The query strings stay the same, for example the group parameter and `a=0`. The shortcut tests should check for the HTTPS address, so that a fall back to HTTP is caught.

WebView01 holds the template base address in the constant `locad_url`, with the `http` scheme. It adds a query built from `locad_url2` ("a=0"), and in one flow a group parameter as well. ShortcutTest pins the exact URL the WebView last loaded. One test expects the frame template page with `a=0`. The other expects the icon template with `g=5&a=0`. Both assertions currently hard-code the HTTP form, so when I change the scheme in the constant they have to change with it.

Changing only the scheme in the single base constant is the smallest fix. Every load builds on that constant, so the query assembly needs no change. The tests should keep asserting the full string, not just a prefix. That way they still pin the path and the parameter order, and now the scheme too. I'll search the project for other hard-coded HTTP uses of the same host. Anything that doesn't build from `locad_url` would probably be missed, and it still needs a look. The image URIs the page sends back through the `toroidal` JS interface come from the test's own `base`, so this change doesn't touch them.